Several SAP RFC calls through the SAP connection class misbehave. Closing a connection both releases it to the pool and disconnects it, even when it was never pooled. A function name the repository doesn't know crashes with a null pointer instead of the usual "SAP function not found" error. Positional input arguments don't land in the right import fields. Table input rows all reuse the first row's data. Unexpected exceptions during a call are swallowed, and execution carries on to read a table that may not exist. Calls should bind inputs correctly and report failures clearly.

The connection is created in one of two ways. One path builds a standalone client with JCO.createClient from connection properties. The other registers or reuses a named pool with JCO.addClientPool and borrows a client with JCO.getClient. The close method ignores which path was taken. It always calls JCO.releaseClient and then connection.disconnect. A pooled client should go back to its pool without being torn down, and a standalone client was never borrowed from a pool. To choose correctly, I need to remember how the connection was made. I'll keep the pool name in a field: set it to the pool name on the pooled path and clear it on the direct path. Close then either releases the client or disconnects it. I prefer a nullable name over a boolean because it also records which pool the client came from, which may help later.

Both function-building methods chain repository.getFunctionTemplate(name).getFunction(). Only the resulting function is checked for null. If the repository has no template for the name, the chain throws a NullPointerException before that check runs, so the caller never sees SAP_FUNCTION_NOT_FOUND_ERROR. I'll split the chain, null-check the template, and throw the same ClipServerException as the existing function check. I'll keep the function null check as well, since it costs nothing. Importing IFunctionTemplate is the only other change this needs.

The positional binding loop calls input.setValue(i++, value). The comment above it says arguments bind by position in the import parameter list. With the arguments in that order, the call probably resolves to the overload that takes a value first and a field name second. That would write the integer counter into a field named after the argument string, which is backwards. Swapping to setValue(value, i++) passes the string as the value and the counter as the index, which matches the comment. I should check JCo's overload set to confirm that a (String, int) form exists and takes the value first.

In the table-input code, when the prototype specifies a column count, each row is split from paramdata[0] on every iteration. Every row therefore gets the first element's fields. The loop index i walks the list, so the correct source is list.get(i).toString(), split with the same column count. When no column count is given, paramdata[0] is split without a limit. I'll use paramdata directly on that path instead. I want to re-check how paramdata is built earlier in that method, because that choice assumes it already holds the split fields for the current row.

In the table-returning call, the catch block returns the empty list only under a specific condition. For any other exception it falls through, and the code then calls getTableParameterList().getTable(0) on a function whose execution failed. That hides the real cause and may surface as a confusing second error. Rethrowing e after the conditional return keeps the tolerated case and propagates everything else. I need to confirm that the enclosing method's throws clause covers the caught exception type.

Tests should cover the following. Closing a pooled connection releases it without disconnecting, and closing a direct connection disconnects without releasing. Requesting an unknown function name yields SAP_FUNCTION_NOT_FOUND_ERROR rather than a NullPointerException. Positional arguments appear in the matching import fields in order. A multi-row table input with a column count produces distinct rows. An execution error other than the tolerated one reaches the caller instead of being masked by the table access.